The control route group still registers two cloud-gaming entry screens: "/control/kaopuyun", backed by KaoPuYunActivity, and "/control/haimayun", backed by PrivilinActivity. These integrations are being retired, so the routes should go. Navigating to either path should no longer resolve to a screen. The keyboard edit/select, more-keys config and PriviLioActivity routes must keep working as they do today. The goal is a smaller, cleaner control module that no longer depends on the retired activities.

Right now ARouter$$Group$$control's loadInto fills the atlas with RouteMeta entries for the control group. Two of them point at KaoPuYunActivity and PrivilinActivity under "/control/kaopuyun" and "/control/haimayun". Those activities are going away with this work. As long as this group class imports and registers them, it holds a compile-time reference that blocks deleting them. So I drop both atlas.put calls and their imports. The keyboard_edit entry, with its string-kind extras "keyboard" and "keyboard_name", stays exactly as it is. So do keyboard_select and more_keys_config, and the PriviLioActivity import stays.

One option is to leave the paths registered and point them at some fallback activity. I'd rather remove them outright, since the feature itself is being retired. This class looks like router-generated output, so the annotation processor probably rebuilds it. That means I also need to remove the @Route annotations or the activity classes themselves, plus their manifest entries. Otherwise the entries come back on the next build. I also need to search the project for callers that build "/control/kaopuyun" or "/control/haimayun". Once the routes are gone, those calls will hit ARouter's not-found handling instead of opening a screen. A test should check that the control group's atlas has no entries for either path, and that the three remaining keyboard and config routes still resolve to the same classes.